A couple of identifiers in the codebase have names that get in the way. The shared player-state accessor in the base package is called `playableModel1`. The trailing digit suggests there is a second model somewhere, and there isn't one. The challenge field and parameter are spelled with a Cyrillic "с" in place of the Latin "c", so typing `challenge` does not find them and autocomplete behaves oddly. I want both to use their plain names, `playableModel` and `challenge`, everywhere they are used. Behaviour, including JSON parsing of challenge pushes, must stay the same.

The base package exposes a top-level `playableModel1`, a lazy delegate that just returns `App.playableModel`. The player base activity, `BasePlayerActivityWithViewModel`, reads it in several places. In `onResume` it redraws via `displayPlayer` from `playableSongValue` and `playerType`, and pushes `playingStateValue` into the two play buttons. The back handler switches on `playerType` and fills the `AlbumActivity` intent extras from `playableAlbum` and the current song's logo, album and singer. `initSongSlider` also switches on `playingStateValue`. Nothing is wrong functionally; the problem is only the name.

The "1" suffix is misleading. There is one shared model, the same instance `App` holds, and the suffix makes every reader wonder whether a second one exists. The comment in `onResume` even says "the shared playableModel1 state", which reads awkwardly. Renaming the top-level val to `playableModel` matches the property it delegates to on `App`. Because the body stays `lazy { App.playableModel }`, every caller still gets the same object, so the rename cannot change runtime behaviour. I'll update the import and every reference in this activity, and adjust the comment so it names the new identifier.

I'm not adding a deprecated `playableModel1` alias that forwards to the new name. That would keep the confusing name alive for no benefit, since this is internal code and the compiler will point out every missed reference. The other usages across the project still need a look. Any file importing `com.syretra.ou7.base.playableModel1` will stop compiling until it is switched over.

The same pass fixes the challenge identifier. In `UserChallengePush` the property, and in `ChallengeItemActivityV2` the parameter of `showChallengeIfNeeded`, are spelled with a Cyrillic "с" as the first letter. They look identical to `challenge` but are a different identifier, so searches and completion miss them. The edge case is serialization. The property carries `@SerializedName("challenge")` with a Latin key, and Gson maps by that annotation value rather than the Kotlin name. Changing the property name should therefore leave JSON parsing untouched. Inside `showChallengeIfNeeded` the logic stays as it is: skip when `viewModel.id` is null or differs, sort `activeUsers` by `result` descending, assign positions and `resultType`, fall back to an empty list, then post the value. Only the name changes. Any other code that reads the property through its Cyrillic name, probably whoever builds or consumes `UserChallengePush`, must be found and updated too. A search for the Cyrillic character is the reliable way to catch them, since a Latin search won't.

I'll also check that no string resource, log tag or reflection relies on the old spellings. The serialized key is the only string form of the challenge name that matters, and it is already Latin.

For tests, compilation is the first check. Beyond that, a unit test should deserialize a sample push with a "challenge" key into `UserChallengePush` and assert that `challenge` is populated. That pins down that the annotation keeps the mapping intact. A test of `showChallengeIfNeeded` could feed users with mixed results and check the descending order and zero-based positions. For the player, a check that `playableModel` returns the same instance as `App.playableModel` would cover the rename.